The diet builder's request no longer matches the backend's updated diet-creation contract. That contract has renamed and dropped some fields, so the app builds a payload the server does not expect. The request should carry the current field set, so that diet creation keeps working.

DietBuilderResource builds the diet request from its LiveData fields. Right now it sets `workCategory = null` and `userId = null`, and it sends the current weight as `min3MonthsWeight`. In the new request type, `workCategory` is replaced by `offWorkActivity`, `userId` is gone, and the current weight goes under `startWeight`. I'll rename these parameters to match. I'll keep `offWorkActivity` null as before, because the resource has no value for it yet. The `targetWeight` rule stays as it is: null for KEEP_WEIGHT, otherwise the converted target weight.

While I'm in here, the `restore` overload that takes `NonNullMutableLiveData<T>` needs a `T : Any` bound. That is probably because NonNullMutableLiveData now declares the bound, and the overload would not compile without it. Other callers have to follow. WeightRangeResource should use the extension-style `toHeightApiValue()` and `toWeightApiValue()`. BasicInfoViewModel should pass the renamed `heightString`, `currentWeightString` and `targetWeightString` arguments to `validationMessageForTargetWeight`. A test should check that the built request puts the current weight in `startWeight` and still leaves `targetWeight` null for KEEP_WEIGHT.